BtnClickUtil keeps its last tap time across tests while Robolectric's clock restarts, so a first tap in a new test can be taken for a double tap. Today only some support code clears it. Every test should start with that state cleared, without each suite remembering to do it.

Right now MineTestSupport has a public forgetLastTap that reflects into BtnClickUtil's private lastClickTime and sets it to Long.MIN_VALUE / 2. TestMyApplication already calls it in its per-test reset, next to stopping Koin and clearing LiveEventBusCore's bus and SPUtils' SP_UTILS_MAP. MouseTestSupport.tap also calls it before every click. So the reset is wired in twice, and the shared application reset depends on a helper from the mine test module. That ownership is backwards, because this reset concerns app-wide state and not the mine screens.

I'll move forgetLastTap into TestMyApplication as a private helper beside clear. It keeps the same reflection and throws AssertionError on failure. Then I'll drop it from MineTestSupport, along with the BtnClickUtil import, and remove the extra call in MouseTestSupport.tap. That tap still idles the looper for 1100 ms, which keeps the one-tap-a-second rule. The Long.MIN_VALUE / 2 value stays, so subtracting it from a small clock value does not overflow. A test should check that the first tap in a fresh test goes through even when an earlier test tapped late on its own clock.